The mount (entrance) effect view calls the Lottie and SVGA players through short method names whose meaning is unclear, such as a(), f(), p(), n(), k() and SVGAParser.h.b(). The other gift and avatar players are being moved to the libraries' named API and to the lottie table's lookup by id. This view should do the same, so that it builds and behaves consistently with them. Playback should stay as it is: single play, the name bar shown after load, missing or unknown effects skipped, and a busy player queueing the next entry.

Today this view wires an SVGACallback whose overrides are named a() and c(), with hideMount() running from a(). It registers its Lottie listener with lottieView.f(), plays with p(), checks whether it is busy with n() and k(), stops with h() and v(), and gets a parser from SVGAParser.h.b(). The meaning of these names is unclear. The gift players and UserAvatarLayout are moving to onFinished/onRepeat, addAnimatorListener, playAnimation, isAnimating, cancelAnimation, stopAnimation, startAnimation and SVGAParser.Companion.shareParser(). I think this file probably won't build once that happens, and even if it does, it would be the odd one out. So I'll rename each call to its named counterpart and keep every call site where it is. hideMount still runs on finish, and the repeat callback still does nothing.

The second problem is the data lookup. This view fetches an AnimationFile through lottieDao().findByName and reads file.name as the cache key and file.path as the file to open. The other players now call lottieDao().findById with the file name without its extension. They get back a pair whose second is opened as a path and whose first is passed as the key. I'll follow that contract: findById returns app.tordazo.model.StringPair, first is the effect's id and cache key, and second is the local file path. playLottie and playSvga then take that pair, and the AnimationFile import goes away. I'll update the comment in playLottie to say that first, the id, is the Lottie cache key.

There is a naming wrinkle. The file already imports app.tordazo.ksong.bean.StringPair, which the queue entries probably use, since info.first is read for the effect name. I could swap or alias the imports. That would force edits to every existing use of the bean type, though, so I'd rather write the model type fully qualified in the three places it appears. It reads a little heavier, but it leaves the queue code alone.

The behaviour should not change, and I want to check the edge cases. If findById returns null, playNext() runs and the entry is skipped. If a Lottie file fails to parse, the failure listener, now addFailureListener, prints the error and calls playNext(), so the queue doesn't stall. The name bar still appears only inside the success callback, after setComposition and playAnimation. The gate in the enqueue path still pushes the entry onto pendingQueue when either lottieView.isAnimating() or svgaView.isAnimating() is true. The stop path still clears pendingQueue and the bar animation before cancelling Lottie and stopping SVGA. Repeat count 0 and setLoops(1) stay, so each effect ends once and the queue advances. I should also confirm that the key passed to the SVGA decoder is now the id rather than the old name. Any existing cache entries keyed by name will probably just be missed once.

Beyond this file, the dao and its model need a look. findById has to exist on lottieDao and return the model StringPair, and findByName callers elsewhere need migrating. The doc comment on svgaCallback also has to name onFinished() instead of a().

A test should pin down these behaviours. An unknown effect name, where findById returns null, moves on to the next queued entry. An entry arriving while either player reports isAnimating() is queued rather than played. SVGA onFinished triggers hideMount. The Lottie success path shows the name bar only after the composition loads, and the failure path advances the queue. Stopping empties pendingQueue and calls cancelAnimation and stopAnimation on the two views.